The expenses screen's view-state and view-effect models use vague or misleading field names. Resource-id fields are named as if they held text, the dialog's buttons are described by position rather than by what they do, and the state flag gating the submit button says little about its purpose. This makes the screen's contract easy to misread when wiring new dialogs or effects. The models should be renamed so each field says plainly what it holds and means, with the fragment kept in step and no visible behaviour changing.

Today the fragment reads `pendingChanges` from the loaded `ExpensesViewState` to enable the submit button. It passes `DisplaySnackbar.message` into `displaySnackbar`. It builds a `MaterialAlertDialogBuilder` from `DisplayDialog`'s `title`, `message`, `positiveButtonResId`/`positiveButtonOnClick` and the optional `negativeButtonResId`/`negativeButtonOnClick`. Several of these are string resource ids, yet `title` and `message` read like raw text. "Positive" and "negative" describe where a button sits on the dialog, not what the user is choosing. In this screen the positive slot is the cancel action and the negative slot is the confirmation.

I am renaming the models rather than adding comments or wrappers. On `DisplayDialog` the fields become `titleResId`, `descriptionResId`, `cancelResId`, `confirmResId`, `onCancellation` and `onConfirmation`. `DisplaySnackbar` gets `messageResId`, and the state flag becomes `shouldDisplayCancel`. The fragment keeps the same wiring. The cancel label and callback still go to `setPositiveButton`, and the confirm button is still added only when `confirmResId` is non-null, with its callback allowed to be null. So the dialog's layout and behaviour stay as they are. The submit button's enabled state is still driven by the same boolean under its new name. The inline comment above it still talks about pending changes, and I should check whether it still reads correctly.

`ExpensesToolbarModel.expensesNumber` also becomes `expenseCount`. Its call sites are probably in the view model or toolbar code and need a look. Every place that constructs these effects or the state, likely the view model and its tests, has to switch to the new names. A test should confirm that a `DisplayDialog` with a null `confirmResId` produces no second button. It should also confirm that cancel and confirm callbacks still fire from the buttons they fired from before.